Click and gesture callbacks across the app use meaningless parameter names such as arg0, arg1 and arg2. This makes handlers harder to read and leaves parameters undocumented. They should use the descriptive names from the Android framework signatures, so callback code reads clearly, with no change in behavior.

In MainActivity, three anonymous OnClickListener implementations declare onClick(View arg0): the action bar's left button that calls toggle(), mealLayerButton in addListener, and the listener passed to setSettingBtnOnClickListener. None of these bodies reads the parameter. The arg0 name is just an unclear placeholder. The same pattern appears in other classes, including WebViewActivity, the share, update and login dialogs, and the gesture listener in BaseActivity. I want one consistent convention, so I'm renaming everywhere rather than only here, using the framework's own names: v for View, dialog for DialogInterface, e, e1 and e2 for MotionEvent, and distanceX and distanceY for the scroll floats.

This is a pure rename, so it can't change behavior. The one thing to watch is a body that does reference the old name. LoginIsPsdSimpleDialog switches on arg0.getId(), so that reference has to become v too. A new name could also shadow an outer field or local called v or e. That probably doesn't happen here, but I still need to check, and a clean compile is the real test.